When a pick is removed from the pending list, a line such as "Apple #2" is matched to "Apple", but "Apple#2", with no space before the '#', is not. The picked item then stays in the pending list. The numbered suffix should match whether or not a space comes before it.

In the matching loop, a pending line matches the picked entry from tempItems if the trimmed line equals it. A line containing '#' also matches if the text before its last '#' equals it once one more character is dropped and the rest is trimmed. Dropping that extra character assumes a single space always comes before the '#'. For "Apple#2" it cuts off the final letter and gives "Appl", so the match fails. For a line that begins with '#', the end index becomes -1, and substring will probably throw.

The fix is to cut exactly at lastIndexOf("#") and let trim() strip any whitespace before it. This handles no space, one space, or several spaces in the same way, and a leading '#' now gives an empty string instead of an exception. The removal logic after a match does not change: only the first matching line is removed. A test should check that "Apple#2", "Apple #2" and "Apple   #2" each match "Apple", that "#2" does not throw, and that an item like "C#" still matches "C# #1".